When a fighter with no health left is hit by an attack already used in the same combo, the hit is treated as guarded. The fighter goes into guard stun rather than being knocked out, so the round cannot end. A fighter at zero health should be knocked out by that hit.

Today the hit handler treats an impact as a guard when the fighter guards the mask. It also does so when GameMidlet.checkIfAttackIsAlreadyUsed reports a repeat of the same attack in one combo, unless the mask carries HIT_MASK_UNBLOCKABLE. In that case it marks the impact as IMPACT_DATA_STATE_GUARD_IMPACT and changes to STATE_GUARD_STUN. That anti-infinite rule has no regard for health. A fighter at m_healthPoints of zero who is hit by a repeated jab just goes into guard stun, and the KO never comes.

I'll require m_healthPoints > 0 for the repeat-attack branch only, and leave a real guards(mask) alone. That keeps the anti-infinite guard wherever it protects a fighter who still has health. I won't touch checkIfAttackIsAlreadyUsed, since it is probably used elsewhere. A test should hold the CPU in hit stun, set its health to zero, and throw the same jab again. The battle state should pass through 5 and end at 7.